The foreground service has three problems. When its volume is at or near maximum, it stops sending the top volume step. Starting metadata polling or the heartbeat a second time leaves the earlier timer running, so packets get sent twice. When the service is destroyed, the media controller's callback stays registered. Top-level volume should always report the highest step, restarts should never stack timers, and teardown should release the callback.

Volume mapping happens in two places. One maps `currentVolume` against `stepLevel` to a "054C..." code, and the other maps `lev` against `step` to a "051B..." code. In both, the last branch has an upper bound of 11 times the step. Any value above that matches no branch, so the variable keeps whatever it held before, probably an empty or default value, and no top-step code goes out. This likely happens when the maximum volume is not an exact multiple of the step size. The simplest fix is to remove the upper bound from the last branch so it covers everything from 9 times the step upward. Adding another bounded branch would still leave a gap. The lower branches are already bounded above, so values above 9 times the step now land on the "1A" code, while exactly 9 times the step still lands on the "19" code. A test should check values at 9 and 11 times the step and one above 11 times the step.

`startMetadataPolling` and `startHeartbeat` each assign a fresh `Timer` without checking for an existing one. If either is called again, for example on a repeated start command, the old timer's thread keeps running with nothing left pointing to it. Cancelling the existing timer first, with a null-safe call, makes both restartable. `onDestroy` already cancels both timers and clears them to null.

`onDestroy` clears `mediaController` but never calls `unregisterCallback(mediaCallback)`, so the callback can keep firing into a dead service. I'll unregister it before clearing the controller. Tests should check that calling each start method twice leaves only one active timer, and that the callback is gone after destroy.